Once the config loads, the splash screen opens the start screen directly, so users never see the apps grid or the home screen. The splash should hand over to the apps screen instead. From there users continue through home to the start screen.

Today ActivitySplash fetches the remote config, copies each ad section into FetchAllData, and starts OneSignal and ironSource. Only after the config arrives does it post a delayed Runnable, at COUNTER_TIME + 1000. That Runnable starts ActivityStart and finishes. On failure the splash stays on screen. To open with the apps grid, I keep that timing and the failure behaviour. I only change the target of the intent to ActivityApps. The class comment and the inline timer comment name ActivityStart, so they need to name ActivityApps now. The guarantee is the same: the first screen never opens before FetchAllData is filled.

ActivityStart is no longer the splash's direct target, so the path to it now runs through ActivityApps and MainActivity. The flow test has to walk it: tap the start view on the apps screen, then iv_start on the home screen, and still end on ActivityStart with the iron banner visible. The apps lists may reach out to the network. So the test probably needs to go offline before the apps screen opens, so they read only their cache.